The key-edit view model keeps its observable state (selected tag, selected key presenter, bubble rows, secondary and multi-key flags) in a holder type with unclear names: the class is `A_2`, and values are read with `d()` and written with `h(...)`. The data-binding classes and adapters that read these fields use the same opaque calls. That makes the editor hard to follow and easy to misuse. I want this state exposed as ordinary Jetpack LiveData, read and written through the standard value API, so the view model and its bindings are readable. Behaviour must stay exactly the same.

Today `KeyEditViewModel` declares `selectedIndex`, `multiKeyEnabled`, `selectedKeyCount`, `selectedKeyPresenter`, `keyRows`, `selectedTag` and `secondaryEnabled` as `A_2<...>`. It reads them through `d()` and writes them through `h(...)`. The init block calls `refreshSelectedKey()` first and then `selectedTag.h(selectedType)`. The refresh path builds the bubble pair and pushes it into `keyRows`. It clears `secondaryEnabled` and resets `selectedTag` only for keys without flick support, and then re-pushes the current presenter so observers redraw. The delete and reset paths compare children against `oldKeyPresenter.d()` and call `onReset()` on the current presenter. The only problem is that none of this is legible. Nothing explains what `A_2`, `d` or `h` mean.

The usage points to a mutable observable. `d()` returns the current value, or null, and `h` stores a new one. Elsewhere `selectedTag.getValue()` is already called on this same field. So I'll declare these fields as `androidx.lifecycle.MutableLiveData` and use Kotlin's `value` property throughout. I'm choosing `setValue`, not `postValue`, because `h` is called synchronously from click handlers and the constructor. The next line of code also expects the new value to be visible at once. `refreshSelectedKey` sets `selectedType` before `selectedTag` is assigned, and the binding reads `selectedTag` right before it removes a bubble. A deferred post would break that ordering.

One subtle case is the comment "Re-posts the same presenter so observers refresh". With LiveData, `setValue` bumps the version and dispatches even when the new value is the same object. So `keyPresenter.value = selectedKeyPresenter.value` still notifies observers, as it does now. The `isMultiKeyEnable = multiKeyEnabled` alias stays the same object, so both names keep sharing state. The no-argument constructors for `selectedKeyPresenter` and `keyRows` leave the value null. That matches the existing null-safe `as KeyPresenter?` casts. The non-null cast in the row-removal loop stays as it is; I'm not changing behaviour there.

Because most of these fields are `@JvmField`, Java binding classes read them directly, and their declared types must change too. `BubbleListBinding` needs its local variables retyped and `d()`/`h()` replaced by `getValue()`/`setValue()`. This covers the delete-bubble handler that moves the selection left, and the place where it builds and posts the new `keyRows` pair. `KeyResizeLayoutBinding` reads `viewModel.layoutState` and presenter fields such as `leftFrameVisibility` and `labelResId`, so those declarations probably need the same move. I still need to check the classes that own them. `UmlautAdapter` only needs its local type changed. Imports of `A_2` and `z_2` should go, replaced by `LiveData` and `MutableLiveData` where needed. The `B(index, liveData)` observer registration calls in the bindings take these values, so I need to confirm the method's parameter type accepts LiveData.

I'm not adding an immutable public `LiveData` facade with a private mutable backing field. It would be the cleaner design, but the Java bindings write `selectedTag` and `keyRows` directly. That would mean wider refactoring for a change meant to be type-only.

Tests should run with an instant task executor. They should check four things. After construction, `selectedTag.value` equals `selectedType`. Calling `setSelectedTag` with a view tagged "2" stores 2. Refreshing on a non-flick key sets `secondaryEnabled` to false and publishes a `keyRows` pair of the two bubble lists. An observer on `selectedKeyPresenter` fires again when refresh re-assigns the same presenter. A binding-level test should also cover the delete-last-bubble case: the selected tag moves from the last index to the one before, or falls back to `selectedType` when only one bubble remained.